PlaybackController's accessors are named after things they don't return. The "next title" getter gives the title of the local track now playing, and "stop" plays the previous track. Callers read wrong and are easy to misuse. The names should say what the methods do.

When a row is tapped here, I call playIds on the newList ids at the given position. Then I ask recentlyDbHelper.isNewTitle whether the title is new. If it is, I insert a recently_info row with newList[position] and the title, and send the player broadcast. The title comes from getNextTitle. What it actually returns is the local title of the track that was just started, so the code reads as if it records the wrong track. The other accessors in the controller share this problem. The bottom bar and player screen branch on isQueueEmpty and read getCurrentArtist, when what they mean is whether a channel or stream player is active and what its track title is.

I'm renaming the accessors in the controller and updating every caller: this activity, BottomControlBar, AudioPlayerActivity and the tests. That is better than adding comments at each call site. In this activity I'll call getLocalTrackTitle in both the isNewTitle check and the insert. I could cache the title in a local variable, but the rename is the only change I want here. I still need to check the remaining files for callers of the old names. In LocalMusicTest, tapping a row should still report "b-summer" through the renamed getter, which pins down that the title value is unchanged.